The nested category type in the commodity contract plan bean has a spelling, CateGoryEntity, that is awkward and inconsistent with ordinary Java naming. Anyone reading or using the category list has to type that odd capitalization. It should be renamed to a plain, conventional name.

CommodityContractPlanBean holds a CateGory list of a nested static class called CateGoryEntity, which carries cate_id and cate_name. The capitalization of that class name is unclear. It probably mirrors the JSON key "CateGory", but a Java class name doesn't need to match a key. I'm renaming the type to CategoryEntity and updating the field type, the getter's return type and the setter's parameter type. I'm leaving the CateGory field name and the getCateGory/setCateGory accessors alone, because the field name is probably what maps to the JSON key. Renaming it could quietly break parsing, and that risk isn't worth it for a cosmetic fix.

Every place that uses the class has to change with it: the categoryList declaration in CommodityContractPlanFragment, the cast in CommodityFirstPageCallback, and the cast in CategorySelectListener. I'll search the project for any other references. A test should check that a response with CateGory entries still fills in cate_id and cate_name after the rename.